When the share dialog prepares its default share image in the cache directory and the JPEG write fails partway, a truncated or empty file is left behind. Because the image is only regenerated when no file exists, later shares keep using the broken file. A failed write should leave no file behind, and a path should only be offered once the image is fully written.

Right now initImagePath stores the cache path in testImage before anything is written. If the file is missing, it creates it, decodes share_bg, compresses it to JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, close is skipped and the file created by createNewFile stays on disk, possibly empty or partly written. The catch block nulls testImage for this run. On the next call, file.exists() is true, so the file is never rebuilt, and testImage points at the broken image.

I'll build the path in a local variable and assign testImage only at the end of the try, after the file is known to be good. I'll wrap compress and flush in try/finally so the stream always closes, and use a written flag to delete the file when the write didn't finish. I'm also making testImage volatile, since it may probably be read from another thread. A test should simulate a failing write, then check that no file remains and testImage is null. A later call should then produce a valid image.